The watch link tests repeat the same verbose reflection call in two places to give a fake device the headset Bluetooth class (0x240404) that AirPods report. The duplication makes the fixtures hard to read and easy to let drift apart. The phone fixture and the "other AirPods" device in the pinning test should mark a device as a headset in one readable way. The test behaviour must stay exactly the same.

Today `phone()` builds a `Pods`, and inside an `also` block it calls `shadowOf(it.pods).setBluetoothClass` with a `BluetoothClass` built through `ReflectionHelpers.callConstructor` and an `Int` parameter of 0x240404. Later, in the test where the phone pins other AirPods, the same construction appears again for the device at "66:55:44:33:22:11", next to `setName("Den AirPods")`. I want a small private extension on `BluetoothDevice` in the test class, with a doc comment, that sets this class and returns the device through `apply`. Returning the receiver lets it chain: `it.pods.headset()` before `start()`, and `getRemoteDevice(...).headset().also { setName }` for the other device. I'm not moving it into `Pods`, because `other` isn't a `Pods` device and the helper only matters in this file.

The class has to be set before anything reads the device. For `pods.pods` that means before `start()`, which calls `readInfo()`. Keeping the call in the `also` before `start()` keeps that order. For `other`, the class and name are set before `setBondedDevices` and `readInfo`, the same as now. Alongside this, `Pods.start()` now sets the model before pinning the default device, so the phone can't tell the watch UNSPECIFIED last. The existing awaits on the watch's levels and model should keep passing unchanged. Their passing is the check that the helper refactor kept the behaviour.